The Miniso color job tests seed their data by injecting HR and option beans straight into the test. They autowire HrMemoryStore and OptionStore and call saveWorkUnit, saveEmployee and options.add directly. This ties the tests to those classes and their DTOs, CommonEmployeeDTO and OptionItemDTO. It also means the data goes in by a different route than the one the other job tests use. I'd like the test to put in its employees, posts and work units only over HTTP, through the stub endpoints. It should then depend on nothing more than the running application, as the neighbouring HR-based job tests are now doing.

Today the `employee` helper in MinisoColorJobsTest reaches into two in-process stores. It builds an OptionItemDTO with optionBid "hdgw", key "p"+eid and the given post title, then passes it to `options.add`. It calls `store.saveWorkUnit(cid, null, Map.of("did", did, "hdcode", store), null, null)`. Last, it builds a CommonEmployeeDTO whose hireInfo, personalInfo and contactEmpInfo are mutable HashMaps, and saves it with `store.saveEmployee`. The support-execution test also calls `store.saveWorkUnit` itself, for the target store "T"+eid. Elsewhere the class already talks to the app through TestRestTemplate, for example `/stub/haiding/employees`. So the HR and option store beans are the only part of the seeding that is not done over HTTP.

The ztrip, wechat-work and waifu tests are moving the same way. They post to `/stub/hr/{cid}/work-units`, `/stub/hr/{cid}/employees` and `/stub/shared-data/{cid}`. I want this file to match them, so that all the job tests seed HR data through one kind of entry point. I'll use `/stub/options/{cid}` for the post option. It needs a look to confirm that an options stub with that path and a body shape of optionBid, key and title exists. The HR and shared-data paths are plain from the neighbouring tests. The options one I am inferring.

I could keep the beans and only wrap the calls in helpers. But that still leaves the test tied to HrMemoryStore and OptionStore types, and that tie is exactly what the change is meant to remove. Going through HTTP also runs the same JSON binding the stubs use for other tests. Once the change is done, the imports for HrMemoryStore, CommonEmployeeDTO, OptionStore, OptionItemDTO and HashMap all go. So do the two autowired fields.

The payload shapes matter. For a work unit, the wechat-work test posts a list of objects that each hold an `orgUnit` map. I'll do the same here, with `did` and `hdcode`. An employee is a list of objects holding `eid`, `hireInfo`, `personalInfo` and `contactEmpInfo`. The keys stay the same as before: employeeCode "M"+eid, hdpost "p"+eid, did, hiringStatus "Active", fullName and mobileNumber "139"+eid. That way the job code reads the same data it did before. Plain immutable `Map.of` is fine here, because the maps are serialized, not kept and changed later. Every endpoint takes a list, so I wrap each item in `List.of` and read the reply back as `List.class`.

The extra work unit in the support test is set up on its own, and it is a second copy of the same code. So I'll pull a small `workUnit(did, store)` helper out of `employee`. The support test can then call it for eid+1 and "T"+eid. The Javadoc on `employee` should say that the data now goes in through the HR and option doors.

Nothing changes in what the tests check. They should still pass with the same data as before, now put in over HTTP. If the stub drops the option or doesn't bind `orgUnit`, the job won't resolve the post title or the store code, and the existing assertions will catch that. The support test still needs to show two things: that the execution links the target store, and that it skips the delete of the employee's own department, with both units now created through the helper.